CMSKeyTransRecipientInfoSpec objects built by the SPKI constructors leave issuerAndSerialNo null, so calling hashCode or equals on them throws a NullPointerException. These specs cannot be compared, nor stored in hash-based collections. Specs of either kind should hash and compare without failing. Two SPKI-based specs with matching fields should be equal. A spec with an issuer and serial should never equal one without. Equal specs must keep producing equal hash codes.

Right now hashCode appends the bytes of issuerAndSerialNo without checking it, and it already guards spki with a null check. equals calls issuerAndSerialNo.getIssuer() and getSerialNo() directly, so any spec from an SPKI constructor fails with a NullPointerException when it is the receiver. The existing comment even notes this. The fix for hashCode follows the spki pattern: append the issuer-and-serial bytes only when the field is present. For equals, I treat the field as matching when both sides are null, or when both are non-null and the issuer and serial agree.

I also change equals to read crs.issuerAndSerialNo directly instead of crs.getIssuer() and crs.getSerialNo(). Those accessors probably dereference the same field and would fail the same way on an SPKI-based argument, though I still need to check that. Comparing the fields directly keeps the null handling in one place. The remaining comparisons stay as they are, including the final hash check, which now cannot throw. Tests should cover: two equal SPKI specs compare equal and share a hash code; an SPKI spec against an issuer-serial spec returns false in both directions without throwing; and two issuer-serial specs behave as before.